In TopicsAndContentTest, the topic screen is opened straight from a Bundle of extras, with no "topicIdString" of 70 set by any real navigation. That skips the path a teacher actually takes: drawer item 27, the courses carousel, then the topic's row. So a break anywhere on that path would go unnoticed while the tests stay green. The plain topic tests should reach the topic screen the way a user does. The tests that model a contents entry with extras should keep working as they do. The seeded data has to be enough for the topic to show up on that path.

Today `openTopic(String... extras)` always builds a Bundle from its extras, puts "topicIdString" as "70", and opens `TalbevelTopicContentActivity` directly. Whether it gets no extras or several, it never goes through the drawer or the course list. So the tests that call it without extras are checking the content screen alone, not that a teacher can actually get there.

I want the no-extras case to follow the user's route. That means selecting drawer item 27 on `home` with a `RoboMenuItem` and waiting until the screen is a `TalbevelTeacherCourseListFragment` with a view. Then I wait for its `R.id.recyclerView` adapter to hold exactly one item, lay the list out, and tap the `R.id.mainrow` of the first child. Last, I wait for `TalbevelTopicContentActivity` and assert on it, putting the current screen in the failure message. When extras are given, the call stands for a contents entry, which really is opened with arguments, so that branch keeps the Bundle path as it is now. I'm choosing a branch inside the helper over a second helper so that every existing no-arg call site moves to the real route without edits.

The seed data decides whether the carousel finds the topic at all. The course row gets "update_time" 1; CoursesTest seeds its courses with that field too, and the course list test there waits for them to show. The topic gets "starttime" 1700000000 and "endtime" 4102444800L, which puts the present inside its window. That window is probably what the list filters on, though I still need to check the query. The endtime needs a long literal. I also add a "topic_user" row for user "2" with "topic_completion" 0, since the list likely joins on it. `topicWithoutTextListsItsPageAndOpensIt` re-seeds topic 70 with an empty summary, so it must carry the same start and end times. Otherwise the replaced row would drop out of the list and the tap would find nothing.

The edge cases are in the waits. The adapter count has to be exactly 1: a stray topic row left over from earlier in this JVM would make the tap ambiguous, and the exact count catches that. I call `lay(topics)` before `getChildAt(0)` because the RecyclerView has no children until it is measured and laid out. The timeouts are 5 for the fragment and 10 for the adapter and the destination, leaving room for the asynchronous loads.

The tests should pin down three things. The drawer entry leads to the teacher course list. That list shows the seeded topic as its only row. Tapping that row lands on `TalbevelTopicContentActivity` for topic 70, so the existing content assertions now run against a screen reached by real navigation.